When a server request runs on a background worker thread, business code cannot tell that it is inside such a task, and it cannot get hold of the task itself. That means it cannot hand off to background waiting and later fill in the result. Code running during the request needs a way to find the current background request task, with no task reported outside of one.

ServerRequestInvokeContext already keeps the current invoke context in a ThreadLocal named CURRENT. It also has removeThreadLocal to clear it. The task class that runs a request's service method on a worker thread restores the user context and invoke context, but it also needs to register itself. Business code can then turn to background waiting by throwing DuplicatedWaitingWorkException and later supply the result through setResult or by resubmitting. I am adding a second static ThreadLocal next to CURRENT, with a getter and a setter. I do not add a field on the context object because the invoke context may be null for a task, and one context could in principle be shared.

The setter treats null as a removal, not as a set of null. Pooled threads then do not keep a stale entry. The task saves the previous value and restores it in finally, so nested or re-entrant calls unwind correctly. A test should check these cases:
- The getter returns null outside a task.
- It returns the running task inside call.
- After call returns or throws, the previous value (normally null) is back.